Right now the UiDevice helpers in UiDeviceExt only work as extension functions on UiDevice, so code has to import each extension and call it with a device receiver. I want them as plain functions that take the device as an argument. The node-wrapping helper also needs a return type that admits it can fail to produce a UiObject2.

At the moment allWindowRoots and uiObject2FromNodeInfo are extensions on UiDevice declared inside the UiDeviceExt object. Extensions declared inside an object only resolve where the object's scope is in effect, which is clumsy for callers that probably just hold the shared top-level uiDevice. I'm changing both to ordinary functions that take device as their first parameter, called as UiDeviceExt.allWindowRoots(device). The bodies stay the same: windowRoots goes into a list, and the node is wrapped through UiObject2.create with an empty BySelector. I'm keeping the UiDeviceExt name rather than moving the functions to top level, so call sites only need a small edit.

The return type of uiObject2FromNodeInfo becomes UiObject2?. My reading is that UiObject2.create can hand back null for a node it can't wrap, for example one that is no longer visible. I still need to confirm that. Every caller has to be updated to pass the device and to handle the null case. A test should check that a stale node gives null instead of throwing, and that allWindowRoots returns what windowRoots reports.